The main presenter's method names describe the wrong things. The food button calls a "day change" handler that actually adds a meal. A "weight entry" save stores a wake-up time, and a "water state" update refreshes every button. Rename them to match their behaviour so readers stop being misled.

The presenter contract carries several names that do not match what the implementation does. In MealPresenter, handleDayChange runs the add-meal path behind the food button. isTrackingEnabled returns dayRecord.hasMealOfType(10), which is used to decide whether to refresh data for the selected day. updateWaterState recomputes the states of the alarm, food, water and days-count buttons. saveWeightEntry and showWeightPicker deal with the alarm time picker, fed a date and a day of week. getEntryCount only gates the weight dialog. The comments try to explain these mismatches and make it worse. Renaming fixes the cause, which is better than adding more explanatory comments.

This is a rename only. No logic should move. isWeightEnabled, refreshData and checkFirstRun keep their current names. Every call site has to follow: MainActivity, the MealPresenter overrides and the MealReminderView signatures, where the parameter names shift too. I also need to search the rest of the project for other implementers or callers. Tests should pin down that behaviour is unchanged. The food button should still insert a meal, or, outside the uncapped path, show the dialog once 24 meals exist today. The weight dialog should still appear only when the weight entry count is zero.